The menu's settings section has to be a Compose screen. Each row shows an icon, a label and, for toggles, a switch. Right now the view model builds items under the old switch and button shapes and field names, so its output does not match what the Compose row reads. The biometrics dialog also has to run against the current activity.

SettingsViewModel creates its rows with Settings.SettingsItem.SettingsSwitch and SettingsButton, using the fields title and iconRes. The new Compose row reads item.itemName and item.icon from the shared item type. It shows a Switch only when the item is a Settings.SettingsItem.Switch. So the model types in Settings have probably been renamed to Switch and Button, with the fields itemName and icon. I have to update toSwitchItem and toActionItem to the new constructors and names. The values they pass stay the same: titleFor(settings.itemType), the icon from iconProvider, checked, and onClick.

When notifications are turned on, the code sets the persisted flag to false and then calls execute(activityActions) { dialogProvider.handle(it) }. The Compose section now supplies the activity through viewModel.activityActions.observeAction. I will switch the call to the receiver form, activityActions.execute { … }, which probably matches how the action helper is exposed now. That still needs a check. A test should confirm that the dark mode and biometrics items come out as Switch with the right checked state, and notifications as Button. It should also confirm that the notifications click queues a dialog action on activityActions.